When a map click lands near several visible symbols, only the last symbol in the list decides whether the click counts as near a symbol. A click close to an earlier symbol can therefore still select and highlight a boat. Any nearby visible symbol should count.

Right now the loop over visibleSymbols assigns nearSymbol fresh on every pass. Each pass computes MapBoxHelper.distance between the symbol's LatLng and clickedLatLng, then compares it with threshold. The result is that only the final symbol's distance survives, and the comment above the loop says as much. If the click sits on the first symbol but far from the last, nearSymbol ends up false. The boat is then reported to the listener and highlighted, even though the user clicked a symbol.

I'll OR each pass into nearSymbol, so any symbol within the threshold sets it. The comparison stays exactly as it is: a distance equal to threshold still counts as near. I could break out of the loop early, but a compound OR is the smallest change. I'll also update the comment to match.

Edge cases: an empty visibleSymbols still yields false, and a single symbol behaves as before. A test should place a click near the first of two visible symbols and far from the second, then assert that the boat is not reported.